The camera angle-of-view code computes a horizontal angle from the sensor width that is never used, because only the vertical angle is returned. The comment above it also describes both angles. Please tidy this so the code computes and documents only the vertical angle it actually needs.

Right now the method reads the first available focal length and the physical sensor size from the `CameraCharacteristics`. It then computes two angles of view in degrees using 2·atan(size / (2·focalLength)). `angleWidth` is calculated from the sensor width, and `angleHeight` from the sensor height. The comment itself says only the vertical one is returned, so `angleWidth` is dead work, and it may also draw an unused-variable warning.

The simplest fix is to delete the `angleWidth` computation and reword the comment so it talks only about the vertical angle from sensor height and focal length. I'll leave the existing worked example (3.6 mm height at 4 mm focal length, about 48.4°) as it is, since it still matches. `angleHeight` itself stays unchanged, so behaviour does not change. I still need to confirm that nothing later in the method refers to `angleWidth`. A test only needs to confirm that the returned angle still matches the height-based formula, for example about 48.4° for the example values.